The hand-up countdown button is meant to show the remaining seconds in red. Right now it always colors the first two characters, so with single-digit seconds the "秒" turns red too. Only the seconds number should be red, at any digit count.

In onTick, HandUpCountdownTimer sets the button text to millisUntilFinished / 1000 followed by "秒后可举手". It then wraps that text in a SpannableString and applies a red ForegroundColorSpan from index 0 to a fixed index 2. That bound only fits a two-digit count. At 9 seconds it covers "9秒", which is wrong. A three-digit count would leave its last digit uncolored. The old comment even points out the "9秒" case.

My fix is to set the span's end to the length of the same integer-division value as a string, so the span ends right where the digits end. I reuse millisUntilFinished / 1000 rather than searching the text for "秒". It's the exact value that was written, so the two can't drift apart. Integer division still truncates, so 2500 ms shows as 2 and its single digit gets colored. A test should check that the red span ends at index 1 for values like 9000 and 2500 ms, and at index 2 for 30000 ms.